The JS bridge storage calls (get, set, remove) reach the persistent config through short accessors like get/put/remove that callers elsewhere are moving away from. The bridge should read, write and delete its "ejs_"-prefixed values through the same config store as the rest of the app, so stored web data keeps persisting consistently.

Today StorageApi prefixes each key with "ejs_" and calls ConfigStore.get, ConfigStore.put and ConfigStore.remove inside its runnables. The config store is being consolidated under com.quaralia.core.config with getConfigValue, setConfigValue and removeConfigValue backed by ConfigDatabase, and other callers like SignInRepository and InitModel are switching over. The old short names probably stop compiling once that lands, so the bridge has to follow. I keep the "ejs_" prefix and the loop structure unchanged. That way values already written under those keys are still found.

The behaviour to watch is missing keys. getConfigValue returns an empty string rather than null for unset keys. So the results map sent back to JavaScript holds "" for anything never stored. setConfigValue also turns a null value into "". I should check what the old get returned and whether web callers test for null. A test should store a key through set, read it back, remove it, and confirm the read then yields "".